The cost file generated for a level is incomplete. The breadth-first search from the solved puzzle visits every reachable state and gives each one its depth as a cost. The writer, however, walks child links down from the root, and the search never sets those links, so almost nothing gets written. Every state the search reaches should appear in the level's cost file, written once with its breadth-first depth, so that lookups made against the file find every reachable puzzle.

The build starts from the correct puzzle for the level as root and marks a state as seen when it is queued. For each node at the head of the queue, it tries up, down, left and right moves through getMoveUpNode and its siblings. Each unseen result is added to appearHashCode and to the tail of the queue. The search never links these new nodes to the node that produced them. writeToFile's own comment says it follows child links from root rather than the search order, so it writes only what is linked. That means the output is almost just the root.

The fix is to link each newly queued node as a child of peekNode, in child[0] through child[3] for up, down, left and right. Because a node is linked only when it is first seen, each state other than the root has exactly one parent, and the links form a tree, not a graph. A breadth-first walk over that tree reaches every queued state once, in the same order the search found them. I prefer this to having the writer walk appearHashCode, because that set holds only strings and carries no depth. I also prefer it to a separate list, because the trie structure is what the class is about. A move that leads to an already-seen state leaves its slot null, and the writer has to skip nulls. That needs a check, along with the assumption that Node.child has at least four slots. I will update writeToFile's comment to match.

A test should build a small level and check three things: the number of lines in the cost file equals appearHashCode's size, no puzzle string appears twice, and each written cost equals that state's breadth-first distance from the solved puzzle.